In the location maintenance view screen, a user who only has view rights can open the product scan sheet, type part of a description and get matching suggestions, but tapping a suggestion does nothing. The picked product should open the same way a scanned product does, and a suggestion that cannot be matched to a product should show "Invalid product". Two related problems should also go away. Opening a product, move or label dialog should replace any earlier one instead of stacking on it. A pending description search should not fire after the scan sheet has been dismissed.

Right now one variant of the product scan bottom sheet, the one a view-only user reaches, has a `product_input.setOnItemClickListener` whose `onItemClick` body is empty. The description search runs and fills the suggestion list, so the user sees choices, but picking one is silently dropped. The other variant already handles selection in a lambda by reading `parent.getItemAtPosition(position)`. The new test reproduces the gap: a session with only the `ProductLocationView` role types "WID", picks the first suggestion, and expects `LocationMaintViewModeActivity` to start with `scannedInput` "4101".

I'll fill the empty listener rather than reworking the two sheets into one. Merging them would touch role handling I don't want to disturb here. The selected text gets lowercased before it is looked up in `productInfoHashmap`, which suggests the map is keyed by lowercase description; I still need to check that against where it is filled. On a hit I call `nextStep` with the stored value, which should follow the same path as a scan. On a miss I set the error appearance and the "Invalid product" message on `scan_layout` and request focus, so a stale or unexpected entry doesn't fail quietly. Anything thrown goes to `InitApplication.getInstance().parseException`, as elsewhere in this class.

The debounced runnable calls `presenter.getProductDescInfo`. I'll set `isProdDescSearched = true` just before that call so later code can tell the results came from a description search. I expect the result callback reads it, but I still need to confirm that. The cancel button already calls `stopHandler()` before dismissing. A swipe-down or back press skips that, so a queued search could still run against a dead sheet. Registering `setOnDismissListener` to call `stopHandler()` covers every way of closing the sheet. Calling it twice on the cancel path should be harmless, but I'll check that `stopHandler` tolerates a second call.

Separately, the product details, move product and label print dialogs each look up a previous fragment with `findFragmentByTag("dialog")` before showing. I expect those dialogs are shown under "FragmentDialog", so the lookup probably never matches and old dialogs pile up. I'll switch all three lookups to "FragmentDialog" and update the explanatory comment. I need to confirm the tag used in each `show` call, because if any differ the fix is incomplete.

The test should pin down that picking a suggestion in the view-only sheet starts the view activity with the picked product's id. It should wait for the keyword request and the popup first, so it doesn't race the debounce. An unmatched selection showing "Invalid product" would be worth a second case.